Credit sales are only half done. The sale's payment screen cannot pick a client or record a sale on the client's account, and paying a client's open credit items from "A Prazo" does not go through the sale screen. The sales menu tests should also reflect a store that sells on credit.

SelecionarClienteActivityTest currently turns on trabalhaVendaPrazo for local 1 by hand before every test. I am dropping that line so the tests run against the seeded store as it is. That probably means the seeded data now has credit sales enabled, which I still need to confirm in the seed. If so, the frente de caixa menu in MenuVendaActivityTest (usarDia(2), frenteDeCaixa) now includes "A Prazo", and its expected list, which has no such entry today, will fail. I would rather update the expectation than force the flag off in that test, because the menu test is meant to describe the real seeded menu.

The order matters because the assertion compares the whole list. "A Prazo" goes after "Add Troco" and before "Cliente", and the other entries stay as they are. I also need to check any other test that lists the menu for the same store, since it probably needs the same entry. The test should pin the exact position and keep the mensalidade checks unchanged.